When a part is assigned to a process order item, only its part number is stored and the stored revision stays as it was. A later lookup can then resolve a different revision than the one assigned. Changing the part number directly also leaves a cached part that no longer matches it. The item should always resolve the part and revision it was given.

In the setter that takes a part object, passing a non-null part copies only `m_part.getPartNumber()` into the stored fields. The stored revision stays untouched. The part is cached in `m_part`, but whatever re-resolves the part from the stored number and revision can then land on another version. The fix is to copy the revision with `setPartRevision(m_part.getPartRevision())` alongside the number. The existing comment says the opposite, so I'll rewrite it to match.

There is a second path to the same mismatch. `setPartNumber` writes to `dProcessOrderItem` but leaves `m_part` cached, so the cached part can go stale. I'll drop `m_part` when the new number is null or differs from the cached part's number. Setting the same number should keep the cache. That matters because the part setter calls `setPartNumber` right after assigning `m_part`, and clearing there would throw away the part just set. Passing null to the part setter still clears only the cache; the stored part number and revision are kept.

I haven't confirmed whether `setPartRevision` needs a similar check against the cached part's revision. That needs a look.

Tests should check three things. Assigning a part stores both its number and its revision. Calling `setPartNumber` with a different number, or with null, makes the next `getPart` re-resolve instead of returning the old object. Setting the same number keeps the cached part.